In ChunkTracker, the field and constructor parameter that observations are checked against are called a "world name". The check actually compares each observation's world fingerprint, so the name misleads anyone reading or calling the class. Please rename it so the filtering logic reads truthfully. There is also a redundant cast in the sample counter that adds noise. Behaviour must not change.

ChunkTracker keeps a dimension and a string it calls worldName. Both are required non-null in the constructor. When it accepts a batch, each observation must match the dimension and must have getWorldFingerprint() equal to worldName. It must also be a PRIMARY, COMPLETE observation inside the chunk. So the stored value is a fingerprint, not a name. Callers probably already pass a fingerprint, and the label invites someone to pass a display name instead, which would silently reject every observation. I'll rename the field and the constructor parameter to worldFingerprint and keep Objects.requireNonNull on it. This is the same clean-up happening in SeedState, where value becomes seed, and in PillarSeedSearch, where baseline and pillarSeeds become pillarHeights.

I'll also drop the explicit (long) cast where observations.size() is added to acceptedQuartSamples. The compound assignment to a long widens the int on its own, so the result is identical. Nothing else in the class needs to change. The equality checks and the exception for a null or empty batch stay as they are. Call sites still need a look to confirm they pass a fingerprint, because the constructor's type and order are unchanged and the compiler won't flag them. A test should pin down two cases: an observation whose fingerprint equals the constructor argument is counted, and one with a different fingerprint is rejected.